The home screen fragment is written against member names nobody can read or maintain: its lifecycle hooks, pager adapter methods and tab calls do not use the standard AndroidX fragment, ViewPager and TabLayout API. Worse, the adapter that ends up driving the two-tab pager only supplies a page count and titles. The pages it shows never reflect the status type and status mode chosen by the user. The home screen should use the standard APIs. Its WhatsApp and WhatsApp Business tabs should show pages for the current type and mode, and rebuild when asked.

Right now `HomeFragment` overrides hooks called `Q`, `T`, `f0` and `j0`. Going by their bodies, these are create, create-view, resume and view-created. The pager adapter in `setupPager` extends `k0`, built from `k()`. It overrides `c()` to return 2 and `d(position)` for titles, and nothing else. Tabs are built with `tabLayout.h()` and labelled with `a(...)`. Each is added with `a(tab, tabLayout.k.isEmpty())`. The selection listener goes straight into the `tabLayout.Q` list behind a contains check. `f0` never calls its super. It just sets `O = true` and then rebuilds `StatusDirs.statusPath`.

The visible bug is in the adapter order inside `j0`. A `TabPagerAdapter` is built twice with `statusType` and `statusMode` and set on the pager. Then `setupPager` replaces it, so the adapter that stays is the one with no page-producing method. Its own doc says it reads neither field. So whatever type or mode the fragment holds never reaches the pages the user sees.

I could drop the `setupPager` call so the last `TabPagerAdapter` wins. I don't want to, because `setupPager` is documented as something to call again, and the other path builds its adapter on the activity's fragment manager. Instead I keep `setupPager` as the final adapter and give it a `getItem`. That method delegates to a static `TabPagerAdapter.makePage(position, statusType, statusMode)`, so building a page and filling its arguments lives in one place. It reads the fields at the time each page is built, which means calling `setupPager` again after a type or mode change rebuilds the pages. I use `FragmentStatePagerAdapter` on `getChildFragmentManager()` because these pages belong to this fragment. The state variant probably also lets replaced pages go rather than holding them. I also rewrite the doc on `setupPager` to say this. The two earlier `setAdapter` calls stay as they are and still get replaced.

The rest is moving to the real names. The hooks become `onCreate`, `onCreateView`, `onResume` and `onViewCreated`. I keep the comment that `super.onCreate` must run first, because `activity` comes from `BaseFragment`. `onResume` now calls `super.onResume()` instead of writing the flag directly. Tabs use `newTab`, `setText` and `addTab`. The first tab is selected by passing `getTabCount() == 0`, which only holds for the first tab. Page changes feed the tabs through `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The listener is registered with `addOnTabSelectedListener`, which does the same duplicate-instance check. Because a fresh `TabChangeListener` is made on every call, that check never skips anything, in the old code or the new. The `statusPath` logic, double slash included, stays the same.

Other files have to move with this one. `TabPagerAdapter` becomes a `FragmentPagerAdapter` over a `FragmentManager`, gains the factory, and its doc should say that label and description are the type and mode each page gets. `StatusListFragment` and `StatusImagesFragment` move to `getActivity()`, `getString` and `DocumentFile`, and `StatusImagesFragment` and `AboutFragment` move to `onCreateView` in the same way. `BaseFragment` still needs a look to confirm that it sets `activity` in `onCreate` under the new name, because the analytics call here depends on it.

A test should pin down three things. First, after `onViewCreated` the pager's adapter reports two pages, and pages at positions 0 and 1 carry the fragment's current `statusType` and `statusMode`. Second, changing those fields and calling `setupPager` again yields pages with the new values. Third, the page title at position 0 is "Whatsapp", only the first tab starts selected, and `StatusDirs.statusPath` is set again on each resume.